The app can log in with e-mail and password and send password reminders, but it cannot register a new member, sign in with a Facebook or Google token, or link a provider account to an existing member. These flows are needed so users can join and sign in through their preferred provider.

The request builders in Request cover e-mail/password login and the password reminder, which posts to "/auth/password-reminder". Nothing builds a registration call or a provider-token call, so AuthManager has nothing to send for these flows. I'll add three static builders next to the reminder, all using send with HttpMethod.POST and fields. One posts email, first-name, password and method to "/auth/registration". One posts a token to "/auth/" plus the provider. One posts token, email and password to that same path with "/link" appended.

I'm taking the provider name as a string rather than writing one builder per provider, because the endpoints differ only by that path segment. Callers pass "facebook" or "google". AuthManager wraps these in UnAuthorizedRequest. For login and link, it reuses the same session-keeping receiver that e-mail login uses. A 403 from the provider endpoint means no member is linked to that account. Tests should pin each path and field name exactly.